Calling AnimationSpecs.infiniteRepeatable fails at runtime instead of returning an InfiniteRepeatableSpec, whether a repeat mode is given or left to the default. Callers need it to build the spec reliably, because infinite animations cannot be set up through this helper today.

The helper passes its arguments to the INFINITE handle through invokeExact, which requires the call site's static argument types to match the handle's type exactly. The repeat-mode argument is a conditional expression: it picks RepeatMode.values()[repeatMode - 1] when repeatMode is above 0, and otherwise a null cast to RepeatMode. Casting only the null branch does not fix the type of the whole expression. A reference conditional in an invocation context is a poly expression, and invokeExact's parameters are Object varargs. So the compiler probably records Object for that slot rather than RepeatMode, and the exact-type check then fails every time, whichever branch runs.

The fix is to cast the whole conditional to RepeatMode. That makes it a standalone expression whose type is RepeatMode. The other arguments already carry explicit types (0L, the int defaults, the Object-cast null), so I leave them as they are. Other helpers in this class that pass conditionals to invokeExact should be checked for the same problem. A test should call infiniteRepeatable with repeatMode 0, which passes null, and with each positive mode. It should check that no exception comes out of ServedHandles.rethrow and that the returned spec has the expected mode.